Tests that sign in on North Campus and then drive the home screen no longer match what a real user goes through. North Campus now asks the user to accept its consent and transport policy before home is usable. The work-from-home test and several others still jump straight from home into the next screen. They should accept those policies first, as a user would, and they should confirm that the quick action really opens the work-from-home screen, not just build that screen from whatever intent comes back.

Today the helper fromHome in the work-from-home test builds MainActivity, asks SiteData.fabAction for the intent behind the "wfh" quick action, and hands that intent straight to Robolectric.buildActivity(WfhActivity.class, …). Nothing stands in for the North Campus consent and transport policy step that a signed-in user now meets on home. Nothing checks which component the intent targets either. If home held the user on a policy screen, or the quick action pointed somewhere else, the test would still start WfhActivity from that intent. It could pass while the real flow is broken.

Only the planned-booking test signs in on North Campus. The ad-hoc test signs in on West Campus, where this policy step probably does not apply. So I am giving fromHome a boolean, northCampus. When it is true, fromHome calls Home.acceptNorthCampusPolicies(home) before reading the quick action. I chose a flag over always accepting because calling the North Campus helper for a West Campus session would be wrong. I chose it over two separate helpers because the only difference between the cases is that one step. I also assert that the intent's component class name equals WfhActivity's, so the test pins that the quick action really opens that screen.

The same pattern has to reach the other North Campus tests: booking history, backend configuration, bookings refresh push, in-app pop-up and the no-show banner. Each one should accept the policies through the shared Home helper right after home is shown. Booking history should get the same component assertion on the intent it opens. The tests should then show that home is reachable once the policies are accepted, and that each entry point launches the intended activity.